Merging a landing, flight point, aerial survey or waiting point into a FlightElement builder goes wrong when that element type is already set and a nested builder is in use. The incoming value is merged in, then immediately written over it, so fields set only on the existing message are lost. Merging should keep existing fields and add the incoming ones, as protobuf merge semantics promise.

In the merge methods for the oneof cases 4 through 7 (landing, flightPoint, aerialSurvey, waitingPoint), the branch that uses a nested builder checks whether flightElementTypeCase_ already equals that case. If it does, it calls mergeFrom on the builder. Then, whatever the check found, it calls setMessage(value). When the case matches, that second call throws away the merge, so a "merge" behaves like "set". Fields on the current message that the incoming value leaves unset are lost. The fix is to make setMessage the else branch: merge when the case is already active, otherwise replace. That is the usual shape for oneof merges in generated protobuf code, and I'm keeping the fix to that and not rewriting the methods.

All four methods share the same flaw and each gets the same fix. The path where no builder exists is a separate branch and is probably correct already, though I still need to check it. Each case then sets flightElementTypeCase_ to its own number, as before. A test should build a FlightElement with, say, a landing that has one field set, force the nested builder to exist, then merge another landing that sets a different field. Both fields must survive. A merge into a different active case must still replace the old content.